The STP items list is reachable only through the dashboard's search form. It should also be searchable from its own menu entry (STP6000S), so that an admin can filter items by criteria such as STP id and process status straight from that page. No regression test covers this today.

The screens test class checks the STP screens end to end through a logged-in Browser. Nothing yet asserts that the STP6000S menu entry's page offers the item list's own search, method STP6000R, or that posting typed criteria to ITEMS returns only the matching items. My aim is for that entry to carry the list's search form itself rather than depend on a dashboard form being kept around. The test should pin that contract down, whatever the screen code behind it looks like.

The test logs in as admin and fetches Screen.menu("stp", "STP6000S"). It asserts that Screen.methods lists STP6000R, with the methods in the failure message. It then posts the menu's fields with _STPId equal to STP230001 and processStatus equal to TO_BE_REPAIRED, each using the "=" operator, and expects exactly "STPT230001 STPT230002" from ids(list). Those ids depend on the fixture data, so I need to check it. Logout goes in a finally block so a failed assertion doesn't leave the session open.